Several calendar and grid setups pass bare numbers like 1 or 0 as orientation, for example `config.setOrientation(1)` in the night-shift settings screen. Readers have to guess what these numbers mean. Orientation should be written as the named RecyclerView constant so the intent is clear, with no change in behaviour.

In NightShiftSetActivity the calendar config is built from a start date and an end date three months later. It calls `config.setOrientation(1)` and then sets the scroll mode to `ScrollMode.CONTINUITIES`. The literal 1 is meant as vertical, but nothing in the code says so. The same pattern shows up in ApprovalBaseFragment, the statistics activities, RecordCharActivity (which also uses 0 for horizontal), and a GridLayoutManager in SuggestActivity. I want the same named constant everywhere.

I'll use `RecyclerView.VERTICAL`, which equals 1, so the value passed in stays the same. I prefer it over a project-local constant because the calendar lays out through RecyclerView, and LinearLayoutManager already uses these constants. This file needs a new `androidx.recyclerview.widget.RecyclerView` import next to the existing LinearLayoutManager import. No test should be needed for a same-value swap. A quick check that the calendar still scrolls vertically and continuously is enough.